In the dialog click handler, the branch that reports the chosen card and then closes the dialog uses misleading local names. It calls the editor state "card" and the card "dataForItem", and it casts fields that are probably already typed. Clean names are wanted so readers can follow the selection-and-close flow without misreading it.

In case 3, the handler takes this.value as an AppContainer but names it card. It then reads its card field into dataForItem and passes that card's id to the handler, or 0L when nothing is selected. After that it dismisses the dialog and runs the onDone callback, which it names onClose, if that callback is set. The names point the wrong way: the container is really the editor state, and the hook is called onDone. The explicit casts on card and onDone look redundant; I should confirm the field types before dropping them, and keep only the cast on this.value. Behaviour must not change.

The order of the handler call, then dismiss, then onDone stays as it is, and so does the 0L fallback for a null card. The sibling button handler repeats the same onDone pattern, so I rename it the same way to keep the two consistent. A test should check the id passed on selection, the 0L case when no card is selected, dismissal, and that onDone runs only when it is set.